The track context-menu handler in the audio activity dispatches on bare numbers 11 through 19 for the menu group. Nothing in the handler says which action each number means: download and play, download, cancel download, play, play downloaded, pause, stop, play from start, delete downloaded. The numbers must silently match whatever the track list adapter assigns when it builds the menu. If that numbering ever shifts, menu items will do the wrong thing with no compile error. I want the handler tied to the adapter's own definitions, so it is readable and cannot drift, with behaviour unchanged.

Right now the `default` branch of the menu handler switches on `group` using the literals 11, 12, 13, 14, 15, 16, 17, 18 and 19. Each case does something specific. 11 downloads a cacheable, non-live item and plays it. 12 downloads a cacheable item. 13 cancels a download through `cacheService`. 14 and 15 both fall through to `playTrack(which)`. 16 and 17 pause or stop, but only when `audioService` is playing this same playlist and `which` is its current index. 18 resets the resume position. 19 deletes the downloaded file. The only link between these numbers and the menu entries is that the track list adapter produces the same values, and nothing enforces that.

The fix I want is to refer to the group ids through `TrackListAdapter`, the class that owns them. That class probably already exposes named group constants for these actions, since it is the natural owner. Before relying on them, I need to check that each name carries exactly the value it replaces. GROUP_DOWNLOAD_AND_PLAY should be 11, and so on through GROUP_DELETE_DOWNLOADED at 19. They also have to be compile-time constants (static final ints), or Java will not accept them as case labels. I considered declaring a separate set of constants in the activity. That would only move the duplication, not remove it, so referencing the adapter is the better choice.

The change is purely a relabelling, and the case bodies stay exactly as they are. The fall-through from the play case into the play-downloaded case must be kept, so both still reach `playTrack(which)`. The comments above the pause/stop and play-from-start cases still describe the behaviour correctly. I also need to check that no two constants share a value, because a duplicate would make the switch fail to compile. That check is a small benefit of the change.

A test should pin down that choosing each menu action calls the same path as before. In particular, play and play-downloaded should both start the track. Pause and stop should have no effect for an item that is not the service's current track. Cancel download should do nothing when `cacheService` is null. A simple assertion that the adapter's constant values stay distinct would also guard against future drift.